The chip click listener for picking a language in the player types its view holder parameter as a class from a media-session support package (`android.support.v4.media.session.r_2`). That class has no connection to chip views. The holder should be typed as the chip's own view binding, so callers and readers can see what it holds and the compiler checks it.

Right now chipSelectClickListener takes index, a ChipAdapter, a holder, the PlayerActivity and an IntRef for the selected index, and returns a View.OnClickListener. The holder is declared as android.support.v4.media.session.r_2. The name is unclear and the package has nothing to do with chips, so the type probably only happens to fit the binding that gets passed in. I want to declare it as MarginBinding from app.chips instead, since that is the binding the chip rows actually carry. I will import it alongside ChipAdapter and leave the other parameters and the returned listener as they are.

Callers have to change too. Wherever ChipAdapter builds this listener, probably in its bind path, it needs to hand over a MarginBinding. I still need to check that MarginBinding exposes every view the listener body touches through the holder. A test should confirm that clicking a chip still updates selectedIndex and calls back into the adapter and player as it does now.